The native ad card views depend on a home-grown child-view lookup helper and on generated binding classes kept in a package outside the app's UI namespace. The shared base class's bind methods also use wordy parameter names such as firstImageView, callActionButton and etcMediaView that do not match the binding fields. We want the standard AndroidX view-binding lookup used instead. We want the binding classes to live with the app UI code. We want every card subclass to match the base class's tidied API, so the ad views stay consistent and build cleanly. Runtime behaviour must not change.

This card is a BaseNativeView subclass that lazily builds a NativeMediumCtaRightViewBinding. It inflates gnt_medium_cta_right into itself, then resolves each child through ViewLookup.findChildViewById(id, root) inside a chain of null checks. It fills the views in two ways. One is bindData, which passes this as the layout handle and cv_media_view as the extra media card to bindAdViews. The other is setNativeAd, which passes the binding's views to setNativeImpl and leaves fullMedia at its default.

The need comes from the surrounding project rather than from a bug in this class. The base class's API is being renamed. The override becomes bindAd, the helper becomes bindViews, and the parameters are renamed to match the binding fields: ad, container, imgIcon, btnCta, tvPrimary, tvBody, cvMediaView, cvAdBadge and tvAdBadge. setNativeImpl's parameters become icon, cta, primary, body, mediaView and adBadge, and fullMedia becomes isNativeFull. Every call site uses named arguments, so each subclass has to change together with the base class or it will not compile. The sibling medium and full views get the same edits. I only adjust names here and keep the values passed exactly as they are. For this layout that means this as the container, binding.cvMediaView as the media card, and no isNativeFull argument.

For the lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById instead of keeping a private helper. The AndroidX one is the helper that view-binding code normally calls, and it takes the root view first and the id second. The present helper takes the id first, so every call must swap its arguments. The id is an Int and the root is a View, so the compiler would catch a missed swap. I still want to do it uniformly across all eleven lookups, since it is easy to overlook. The generated binding import moves to app.ui.binding.NativeMediumCtaRightViewBinding. The binding class itself probably needs relocating or regenerating in that package, and that still needs a look.

Behaviour should stay identical. Each lookup still casts to a nullable concrete type: MaterialTextView, MaterialButton, MaterialCardView, ShapeableImageView, LinearLayoutCompat, RelativeLayout, MediaView and NativeAdView. The nested checks still stop at the first missing id. The check order, starting with ad_badge and ending with primary, stays the same. layout_content_parent and layout_icon_primary remain required for binding even though they are not passed to the constructor, and I am keeping that as is. The KDoc comments that mention bindData and fullMedia get updated so they refer to the current names.

Other places need attention too. All remaining BaseNativeView subclasses need the same renames. So does anything that calls bindData directly from outside these views. NativeFullCtaTopView still imports its binding from the old databinding package while moving to ViewBindings. Whether that binding should move as well probably needs checking. I also want to confirm that no other code still references ViewLookup before relying on it being unused.

A test should inflate this view and check that the binding resolves every child. It should confirm that a layout missing one of the required ids, including the two unused containers, still fails the way it does today. It should check that bindAd fills the icon, CTA, primary, body and badge views and uses the view itself as the container. It should also check that setNativeAd reaches setNativeImpl with isNativeFull left at its default.